On the home page's game room list, the "more" row is wrong. When the list has no rooms, the more text hides but its container and arrow stay on screen. When the list is long enough, the text and arrow may not reappear. The row should show fully only when there are more rooms, and hide completely otherwise.

Right now, when hutsList has more than 4 entries, the binding code shows the first 4 and makes ll_more visible with a click listener. In the else branch, where there is no list, it clears the adapter data but hides only the `more` text view. The ll_more container, and whatever it holds, such as `arrow`, keeps whatever visibility it had. Views in a recycled holder keep their state, so a holder that once hid `more` can later show ll_more with its label still gone. It goes the other way too: the empty case can leave an arrow or an empty row showing.

I'll hide ll_more as a whole in the empty branch, since hiding the container covers its children. In the more-than-4 branch I'll set `more` and `arrow` visible along with ll_more, so that a reused holder always ends up whole. The branch for 4 or fewer items needs a look too, to check it still hides the row. A test should bind an empty list, then a list of more than 4, and check that the container, the text and the arrow are all visible. Binding empty again should leave the container gone.